The read-post screen is broken. Opening a post leaves it stuck on the loading state. Liking, disliking, donating, hiding and showing a post do nothing. Live, service, article and quiz embeds never load. The view model and the helpers it hands its work to also no longer agree on names and visibility, so the module does not build cleanly. I want the screen working end to end again. A post should load, or fail with the no-internet error when offline. Its embed should resolve, and each action should run and report its result to the activities.

ReadPostViewModel delegates almost all of its work to helpers that live outside the class. In four cases it only constructs them inside a coroutine. getPostById posts ResultLoading and then does `ReadPostLoadCoroutine(this, postId)` inside `viewModelScope.launch`, which builds the object and drops it. run() is never called, so the loading state is never replaced. donatePost builds a DonatePostLambda and never invokes it. The live and service embeds build objects that are never driven either. That explains the "stuck loading, nothing happens" behaviour.

There is a second, compile-level cause. The helpers reach into the view model: networkHelper, noInternetException, the use cases, the backing _postByIdResult, _commonReadPostUiState and _donateSuccess. Every one of these is private on the view model. ReadPostLoadCoroutine even refers to a postByIdResult property that does not exist. Some call sites also use names that no longer match the helpers. The hide and show helpers are suspend function values named hidePost and showPost, but the view model calls HidePostLambda and ShowPostLambda. The like, dislike, article and quiz helpers in the unnamed package are imported under capitalised class names, while they are lower-case functions.

My fix widens the constructor dependencies except readPostMapper, and _postByIdResult, from private to internal, so the helpers in the same module can read them. The public getPostById LiveData stays the only read surface for the UI. The other route the code suggests is folding every helper back into the view model as a private method. That undoes the split and forces edits to many files. Internal visibility keeps the helpers where they are and still keeps these members out of other modules. I leave deletePostUseCase and blockUserUserCase public as they are.

Then each call site has to actually execute its helper. That means `.run()` on ReadPostLoadCoroutine, `.invoke(this)` on DonatePostLambda and `.collectLiveInfo()` on ReadPostLiveInfoCoroutine. ReadPostFlowLambda gets a direct call, and the function helpers become plain calls. feedPostLike and loadPostQuizInfo are called without the view model argument, so they are probably extensions on it. That needs a compile check. hidePost(this, id) inside the member fun hidePost() should resolve to the top-level value, because the member takes no arguments, but I want the compiler to confirm it. The helpers need matching edits. They must write _postByIdResult, _commonReadPostUiState and _donateSuccess. ErrorState's argument is throwable, not failed. The hide/show `when` needs a ResultLoading branch to stay exhaustive. Both activities must move off ResultState onto ResultLoading, ResultFailed and ResultSuccess, and call donatePost instead of donate.

There are edge cases to keep. Offline, the load path must post a failure with noInternetException and never call getPostByIdUseCase. The embed fetch runs only on a success, and the cast to FeedModel there still throws if the item is something else. An embed without a contentId is mapped like a post with no embed. In toggleLikeButton, a missing current post still counts as not liked. Loading is posted before the launch, so observers see it first.

Tests should pin these down. getPostById while offline should emit Loading, then Failed carrying noInternetException, and never touch the use case. When online and successful, it should emit the item and trigger the embed branch for the right content type. donatePost should end with a success on donateSuccess. hidePost and showPost should post the lottie loading state and then ReturnToFeedState(true), or ErrorState on failure.